The program detail screen's view model gets its navigation arguments from a SavedStateHandle, but ProgramDetailFragmentArgs can only be built from a Bundle. The view model needs to build the same typed args from the handle, and it should fail with the same clear message when a required argument is missing.

ProgramDetailFragmentArgs already has a fromBundle path that checks that programId and programName are both present. It throws IllegalArgumentException with the "Required argument ... is missing and does not have an android:defaultValue" message when either is absent. getProgramId unboxes a stored Long, so it relies on that check having run. The view model receives a SavedStateHandle instead, and copying the handle into a Bundle just to reuse fromBundle is clumsy. I'm adding a static factory that takes the handle and applies the same checks. It uses contains for programId, because the long is unboxed later. It does a null check on programName and reuses the existing messages.

The sibling args classes get the same treatment. SeriesDetailSeeAllEpisodesFragmentArgs checks seriesId and seriesName. The two see-all program classes just copy "program" across. A test should show that a handle holding both keys gives the same getters as fromBundle, and that a missing programId or a null programName throws with the expected message.